The scene screen tests are hard to read and one of them proves less than it appears to. To check the spelled word they read slots one at a time and chain seven separate lookups together. The sound-off test never confirms that the puzzle was actually solved, so it would still pass if nothing happened at all. Nothing checks that the level's picture is shown. I want these tests to read the current word in one step, to show that solving with sound off really opens the success screen and plays nothing, and to check that the scene image loads.

Right now the test class has a `slot(scene, i)` helper. It casts child `i` of `R.id.wordlayout` to a `Button` and returns that button's text. Each test that wants the whole word calls it seven times and joins the results, once with `String.join` and once with `+`. The per-slot assertions after the first two pool taps work the same way: "P" in slot 0, "M" in slot 1, and an empty string after slot 1 is tapped to send its letter back to the pool.

I'd replace that helper with one that walks every child of the word layout and joins their texts in order. Every full-word check then becomes a single comparison against "PUMPKIN", and the partial states become "PM" and "P". One thing is lost: empty slots add nothing to the joined text, so "P" cannot tell which slot is empty. That is acceptable here. The test already asserts the layout has 7 children, and the pool button at index 2 becomes visible again, which shows the M was returned. I'd still keep the slot-count assertion so the concatenation has a fixed shape to rely on. I'm choosing one joined string over a list of per-slot values because it matches how the tests think about the puzzle, which is as a word.

The sound-off test is the real defect. Today it builds a scene, taps pool letters 1 through 7 on it, then calls `solve` on a different, freshly built `scene(0)`. After idling it only asserts that `sounds` is empty. The solved scene is never held onto, so nothing confirms the success screen opened. If solving broke or the delay changed, the test would still pass, because silence is also what a broken flow produces. I'd restructure it. The wrong-word taps go on a throwaway scene, to show that a wrong answer also stays silent. The scene I keep gets solved with "PUMPKIN", and after `idle(500)` I assert that `next(scene)` is a `SuccessActivity` before checking that no sounds were recorded. The `next` helper is already used elsewhere the same way, so it probably lives in the shared `AppTest` base.

For the success-path test I also want a cheap check that the level picture loads. That means asserting that the `ImageView` at `R.id.image_view` has a non-null drawable right after the scene is set up. This needs `assertNotNull` and `ImageView` imports.

The wrap-around test at the end, which builds `scene(9)` and expects PUMPKIN again, uses the new helper in the same way. Its meaning does not change.

While tidying, the neighbouring test classes have the same clutter: fully qualified `android.view.ViewGroup`, `java.io.InputStream`, `java.util.Arrays` and `org.robolectric.RuntimeEnvironment` written inline. I'd replace those with normal imports so the suite reads consistently. That is purely cosmetic. What the tests must pin down afterwards: the word reads "PM", then "P", then "PUMPKIN" at the right moments. One sound is recorded on a correct solve with sound on. Nothing has started at 400 ms. With sound off, a wrong word and a right word are both silent, and the right word still reaches the success screen.